The home homework board does not list film-dubbing match work (type "8") or audition work (type "22"). Pupils can't reach those activities from the board. Both types should appear as rows, and tapping each row should open the matching screen.

Today the board's work_info_list has 12 rows, and the board test checks that each row type opens a known activity, for example "6" opens OnlineMockListActivity. The board probably does not recognize homework types "8" and "22", so they never become rows, or they exist as rows that open nothing. I'll make the board keep those two types and route "8" to FilmDubbingMatchActivity and "22" to AuditionsListActivity. I'll follow the existing type-to-activity mapping rather than add a separate entry point. The stub server data probably needs those two homework items as well, and I still need to check that.

The board test should then expect 14 rows, and its opens map should gain the two new types so that each row's click is checked against its activity. DubbingAuditionTest can then reach AuditionsListActivity by clicking the type-"22" row instead of building the activity directly. That exercises the real navigation, including for the staged-audition case.